The accessors on the ball, bed and on-field object classes are getting names that say what each value actually is. Today they carry vague labels like "enabled", "colliding", "counter", "speed", "flag", "level", "first/second value" and "cell x/y". The state-sync packet builder still reads the fields through those old labels, so it will not build once the accessors move. It also stays hard to check which game value lands in which packet slot. The builder should read through the meaningful names. The bytes on the wire must stay exactly the same, so networked peers keep understanding each other.

The builder fills `values` in five blocks. Offset 0 holds the three master balls and offset 9 the three slave balls. Offset 18 holds the master beds, offset 27 the slave beds, and offset 36 the three `GameLogic.objects`. Each entry uses three ints. For a ball, the first int is a `packStatus` word built from a side bit, two booleans, the state and a counter. The second is the speed as fixed point, multiplied by 10000 and truncated. The third is `packPosition` of the integer x and y. For a bed, the first int is a `packHeader` word of the side bit, two booleans and four small fields. The second and third ints are `packValuePair` and `packCellPair` of two coordinate pairs. The object's third int packs the active flag into bit 24, the type byte into bits 16–23 and a 16-bit value below that.

The problem is naming, not logic. The model classes are renaming their getters to say what the data is. For balls: active, attached, frame, and vertical velocity. For beds: visible, hit, target kind, state, target index, frame, and the two endpoints x1/y1 and x2/y2. For objects: image index. With those renames in place, most call sites here point at methods that no longer exist. The same sweep is happening across the project: the logic class is now `GameLogic` and the loop is `GameLoop`. `Ball.reportResult` now passes ticks, misses and score to `setType7`. Bed collision checks now call `tryHit`.

The key constraint is that the wire format must not move. Each argument position of `packStatus` and `packHeader`, and of the pair packers, must receive the same underlying value it got before. Swapping names is trivial for most fields. The bed header needs care, though. The old call passed `getFlag`, `getLevel`, `getState`, `getCounter`. The new one passes `getTargetKind`, `getState`, `getTargetIndex`, `getFrame`. So the bed's new `getState` sits in the slot the old `getLevel` used, and `getTargetIndex` takes the old `getState` slot. I need to confirm in the bed class that these return the same fields as before, in that order, and that field widths still fit `packHeader`'s masks. The receiver decodes by position, so a mismatch would silently corrupt the peer's view.

I am keeping the call structure as it is. I could fold the master and slave loops into one helper that takes the side bit and the array. That would change more code than the rename needs and make any wire drift harder to review. The odd index use stays too: `sideIndex` drives the ball loops and `ballIndex` the bed loops. The comment about speed truncation still holds, since `getVelY` keeps the `* 10000.0d` cast.

Edge cases follow from those constraints. Vertical velocity can be negative, and the int cast truncates toward zero. That is what the old speed did, so the result is the same as long as `getVelY` returns the same double. The object's image index is masked to 16 bits, just as the old value was. I should check its range never exceeds that. I also need to grep the decode side of the packet, which probably writes back through setters that are being renamed in step.

A useful test builds a packet from fixed ball, bed and object states and compares the resulting `values` array with the array the old builder produced. It should cover a negative vertical velocity, a bed with distinct nonzero target kind, state, target index and frame, so any slot swap shows, and an object with a nonzero image index. A round trip through the decoder would confirm the peer reconstructs the same fields.